The quote preview view and several related UI classes look up layouts, view ids, styles and dimensions through the hand-written `AppResources` holder instead of the module's generated `R` class. The resource lookups should be consistent and standard, and stay correct as resources are added or renamed.

Today `YKUIQuoteView` inflates `ykim_chat_reply_quote_base_layout` through `AppResources.Layout2` and finds `tv_sender_name` and `fl_content` through `AppResources.Id`. The binding classes, `WaitDialog` and `SelectionInfo` follow the same pattern, using `AppResources.StyleRes` and `AppResources.DimenRes` as well. That indirection is a second source of truth for resource ids. It can drift from the real generated ids, and it hides the usual `R.layout` and `R.id` names that tooling and readers expect. I'm pointing every reference at `com.calnelor.imsdk.ykuicore.R` instead: `R.layout`, `R.id`, `R.style`, `R.dimen`.

Nothing else changes. The inflate calls keep the same parent and attach arguments, and the binding classes keep their missing-id order. I'm not keeping `AppResources` around as a thin alias. That would leave two ways to do one thing.

Other callers of `AppResources` probably still exist and need a look before the holder can go. The `ykuicore` `R` has to actually contain these names. Resources owned by another module would need that module's `R`.

A test should inflate each view and binding and confirm that `tv_sender_name` and `fl_content` resolve to non-null views.